The package item adapter casts each element of `packageInfo.getItems()` to `ShopCartInfo` before handing it to the activity. These unchecked casts clutter the code, hide the real element type, and can fail at runtime. The list's element type should be known at compile time, so items pass straight through without casts.

Right now `onBindViewHolder` and `getItemViewType` both pull an element from `packageInfo.getItems()` and cast it to `ShopCartInfo` before calling `activity.bindItem` and `activity.computeViewType`. The casts exist because the list's element type isn't known statically. Probably `getItems()` on `PackageWithTimeInfo` returns a raw or loosely typed list. The fix belongs at the source: `PackageWithTimeInfo.getItems()`, and probably its backing field, should declare a `ShopCartInfo` element type, or whatever type the activity methods accept. Then both calls pass the element directly and the `ShopCartInfo` import goes away. That is cleaner than keeping casts, and it lets the compiler catch mismatches.

That change lives in other files, and the code that fills that list still needs a look to confirm everything it inserts matches the new type. I leave `getItemViewType` storing `this.position` and reusing the parameter as it is. A test should bind a package with several items and check that each view type and bound item matches its position.